Nitro, smoke and glitter effects do not behave well when toggled: stopping cuts the particles off rather than letting them fade out naturally, and restarting after a stop is unreliable. Effects should wind down gracefully when switched off and reliably resume when switched on.

Today the bike group sets up its two nitro effects with AnimationEffectComponent.prepare at bind time. stopNitro calls stop on nitroLeft and nitroRight, and startNitro calls start on them. The bike view's smoke, the map pin and the bank item glitter views use the same start/stop/play/prepare calls. Those names say nothing about what happens to particles already in flight. I think the abrupt cut and the unreliable restart probably come from emitters being killed or left in a completed state. Rather than tuning stop and start, I want the calls to say exactly what they do to emitters. Stopping should allow emitter completion, so live particles finish their cycle. Starting should reset the completed emitters so they fire again. Binding should use the static allowEmitterCompletion form, so the nitro effects start out idle instead of prepared.

Adding a flag to stop would keep the ambiguous name and leave each caller guessing. So every caller switches together: BikeView's nitro and smoke, MapLocationPin, and all the bank item views whose glitter restarts on each link. I still need to check any remaining callers of the old methods, and whether they can be removed. A test should pin down three things. After a stop, existing particles finish rather than vanish. A start after a completed stop emits again. Calling start twice, as relinking a bank card does, does not break the effect.